The tab setup in VestVideoFragment passes its tabs to a strategy class named Oooo000_2, and the class's field is named OooO00o. Neither name says what it does, which makes the fragment hard to read. The class should get a name that says it labels tabs from a TypeListBean list.

Right now VestVideoFragment builds a TabLayoutMediator with Oooo000_2(tabList). That class is two things at once: an AdaptiveTrackSelectionFactory that returns a RandomTrackSelection, and a TabConfigurationStrategy. For tabs, it casts its field OooO00o to a List and sets each tab's text to the name of the TypeListBean at that position. Here only the tab role matters. The naming is unclear, and I want a reader to see what the mediator is given. I'll rename the class to TypeListTabStrategy and its field to source. I won't split the class, because the track-selection role may be used elsewhere, and that still needs checking.

Behavior stays the same. The mediator is still attached while tabList is empty, and position still has to be a valid index into the list. The field keeps @JvmField, so any Java callers need checking for the field name change. I'll update the import and the KDoc too. Other obscure names like OooO and OooOO0_2 are being renamed in the same pass. A test should check that tab titles match the TypeListBean names once the list fills.